The generated GraphQL operation classes, starting with SetAliasMutation in the friends package, build their field argument maps with Android's NotificationCompat. That is a notification helper, not a map builder, so these classes cannot build the nested argument maps their response fields need. The same mistake appears in the conversations and user_settings operations. Each of these operations should build its argument maps with Apollo's own map builder, and everything else should stay as it is. The goal is that the operations compile and send correct arguments to the server.

In SetAliasMutation, the field-definition code first derives a field name. It then builds an outer arguments map with capacity 2 and fills it with two entries. Each entry's value is itself a small map with capacity 2, filled by two chained put$7fdbf9dc calls and finished with build(). Every local in this chain is declared and constructed as NotificationCompat, and the file imports android.support.v4.app.NotificationCompat. That class builds Android notifications. It is not generic, it does not take a capacity in a diamond constructor, and it has no put-and-build chain that returns map values. So these lines cannot work as written.

The cause is only the type reference. The builder pattern itself is sound: a sized constructor, chained puts that return the builder, and build() producing an immutable map that is then used as a value in the enclosing map. All of that matches Apollo's com.apollographql.apollo.api.internal.UnmodifiableMapBuilder, which this file already sits beside in its imports of InputFieldMarshaller and InputFieldWriter. The fix is to swap the import and change every declaration and construction from NotificationCompat to UnmodifiableMapBuilder. The name-decoding loops, the shorts derived from LongStateTable, RandomSource, SeedGenerator and SeedGenerator2, and the helper calls on CryptoUtil and CipherUtil all stay as they are. I have no reason to read or change the encoded string literals or the values they produce.

One option would be to drop the builder and use HashMap plus Collections.unmodifiableMap. That would mean rewriting every chained put into separate statements and changing the shape of values handed to the response field factory. The Apollo response-field methods probably expect exactly the maps this builder produces. Keeping the existing fluent chain with the correct type is the smaller and less error-prone change, and it keeps the generated code uniform with the other operations.

There are a few details to confirm. The method name put$7fdbf9dc is unclear, so I need to check that the UnmodifiableMapBuilder the project links against really exposes a method with that name and a compatible signature. If it does not, every call site in these files fails together. The declarations use the raw type UnmodifiableMapBuilder while the constructors use the diamond, which yields a raw builder. That compiles with unchecked warnings but should behave the same. The capacities stay at 2 here, and MarkMessageReadMutation and SendMessageMutation keep 3 for their outer maps. The capacities are only hints, so the entry counts do not depend on them.

The same substitution is needed in GetAccountSettingsQuery, MarkMessageReadMutation, SendMessageMutation and whichever other operation classes carry the same import. In GetAccountSettingsQuery, one builder is created and its first put is chained directly off the constructor, so the type change must cover that expression too. After the swap, I should search the project to confirm that no operation class still references NotificationCompat for map building. Any genuine notification code elsewhere must keep its import. The ViewModelProvider import next to it in these files is untouched.

A test should confirm that these classes compile. It should also check that, for SetAliasMutation, the response field built here carries an arguments map with the two expected top-level entries, each holding a nested map with two entries. Finally, it should check that calling put on the built maps throws, which shows they really come from the unmodifiable builder. Similar assertions on one query and one other mutation would confirm the sweep is consistent.